On the case-purchase pay page, tapping pay disables the button while the confirmation is sent. The button should come back enabled, and the page should stay open, when the server refuses the payment (for example because the order was deleted from another phone). Otherwise the user has no way to try again.

Only one file changes: BuyPayJobsTest. It gains a test for the refused-payment path of the pay page. The nearby tests already cover a successful purchase, which shows the order in the list, and leaving the pay page, which asks first and keeps the order. The failure branch, where /task/confirmPayment comes back refused, is not pinned down yet. I can trigger a refusal through the fake backend without touching app code. After buying case "302" with a fresh user ("adv_buy6"), I remove that user's order from store.app2Orders, which is like deleting it on another phone.

The test clicks btn_pay and checks right away that the button is disabled, so double taps are blocked. It records the confirmPayment request count before the click and waits for it to go up, so I know the request really went out and the wait is not guessing at time. After settling, it checks that the button is enabled again and that the activity is not finishing.